The 论坛 column's headline slider should gain a third headline, 商业街, that opens the street column, where users see shops' products with prices. The slider now carries three headlines instead of two. SpDetailTest asserts the old count, so it must follow.

SpDetailTest opens the 论坛 column and finds the UninterceptableViewPager holding the headlines. It waits until the adapter reports exactly 2 items. Then it swipes to index 1 and expects "便民服务点". The forum's headline data is getting a third entry, the 商业街 clip link to the street column. With that entry, the adapter count becomes 3, and the strict equality wait would time out and fail this test. That failure would be unrelated to the service point detail the test really checks.

I am changing only the expected count to 3. Index 1 should probably still be the 便民服务点 headline, since the new one is meant to sit third. That is worth confirming in the forum data's ordering. I keep the exact equality rather than loosening it to "at least 2", because the count is a useful pin on the forum's headline set. The new behaviour gets its own test in MainFrameArticlesTest, forumHeadlineOpensTheStreet. It goes to index 2, checks that 商业街 is shown, clicks the current page, and expects a StreetActivity titled 商业街 that lists priced products.